In the sans-oxygen biome, the second zombie type spawns in groups of up to 54, while every other zombie entry caps its groups at 5. These oversized packs flood the area and break the intended difficulty. ZOMBIE_2 packs should match the other zombie types.

In SansOxygenBiome, each zombie type is registered through mobSpawnInfo.m_48376_ with a MobSpawnSettings.SpawnerData in the MONSTER category. The arguments are the entity, a weight of 40, and a minimum and maximum group size. ZOMBIE_1 and ZOMBIE_3 both use 5 and 5. ZOMBIE_2 uses 5 and 54, which looks like a typo of 5. As written, a single spawn attempt can produce a pack many times larger than any other zombie type's.

The fix is to set ZOMBIE_2's maximum to 5 so it matches its neighbours, and leave the weight and minimum unchanged. I'm not changing the spawn weights or the group sizes of the other entries, because the aim is consistency, not rebalancing. Nothing else in the file needs to change. A test or a quick in-game check should confirm that ZOMBIE_2 groups in this biome never go above 5.